The buy-account screen's view model exposes its filter state (sort rule, game name, selected section) only through Java-style setter calls. Other screens in the trading area are moving to plain Kotlin property access for their view model state and LiveData. We want the buy-account fragment to match: it should assign sort rule, game name and selected section as properties. Filtering, sorting, section selection and the reload from page 1 must behave exactly as before. The goal is consistent, idiomatic access across the transaction screens.

Right now the fragment updates its view model through setSortRule, setGameName and setSelectedSection. Each call is followed by loadOnSelfAccount(1). This happens in the sort popup callback, in the search box's afterTextChanged (a null Editable becomes an empty string), in the section click handler, and twice in the sections observer. One of those observer spots resets to a single "全部" section. The other marks the first fetched section as selected.

The view model is probably being reworked so these become mutable Kotlin properties. The sibling screens are getting the same treatment: TransactionListFragment now assigns gameName and sortRule, and the activities read openAccountData and payLiveData as properties. With the explicit setters gone, the old calls would no longer compile. I should check the view model declares sortRule, gameName and selectedSection as var with public setters.

The change is purely syntactic. I keep every loadOnSelfAccount(1) call after its assignment, so the reload order is unchanged, and I keep the null-to-empty handling for the search text. I'd rather not add a custom setter that triggers loading. That would move the reload inside the view model, change when requests fire, and risk double loads. If the view model's old setters did more than store the value, such as validation or side effects, the new property setters need the same behaviour, so I'll verify that. A test should confirm that each filter change stores the new value before the page-1 load, and that both section-reset paths leave the first section selected.